The generated project-styles model exposes each text element's CSS (caption, link, paragraph, subtitle, title) as an untyped `Any?`. Callers cannot read color, font size, weight, alignment and the other values without unchecked casts. The style-building code that turns project styles into CSS needs these values. Each element should expose a properly typed set of optional CSS string values that callers can read directly.

Today every nested `Fragments` class (under `Caption`, `Link`, `Paragraph`, `Subtitle` and `Title`) declares `projectStylesTextCSS: Any?`. Nothing about the shape of the data survives. The consumer that builds the block and inline CSS still reaches for `fragments?.textCss`, which no longer lines up with the `katanaFragments` containers. I want one shared data type for the `projectStylesTextCSS` fragment on `ProjectStyleTextCss`. It holds `color`, `display`, `fontFamily`, `fontSize`, `fontStyle`, `fontWeight`, `lineHeight`, `textAlign`, `textDecoration` and `textTransform`, each a nullable `String`, and comes with a response adapter that reads and writes those names. I'll make the field non-null in all five containers because the fragment is spread on the object itself, so its presence is probably guaranteed. That is better than keeping it nullable or casting at each call site.

Absence is still handled in two places. The element itself can be missing, as in `title?.katanaFragments?`, and any single CSS value can be null. The consumer has to switch to `katanaFragments?.projectStylesTextCSS` for all five elements. The signatures of `fragmentBlockCss` and `fragmentInlineCss` still need a look, to confirm they accept the new type. A test should parse JSON with some CSS values null and check that they come back as null, and check that `toJson` writes every name back.